The base UI kit exposes its shared card and divider composables under inconsistent lowercase names. These are `card`, `clickableCard`, `divider` and `circuitDivider`. That breaks Compose naming conventions and makes callers guess which variant to import. The kit should offer them as `CircuitCard` and `CircuitDivider`, and every screen should use those names without any visual change.

Today this screen imports `card` and `divider` from the kit's base package. It calls `divider()` at the end of every ImageTextBlock and again in TeamsScreenBody. It wraps Review in `card(shape = CircuitShapes.small, containerColor = …)`. Lowercase composable names go against Compose convention. The kit also has a separate `clickableCard` and a duplicate `circuitDivider`, so callers mix names for the same thing. I'm folding these into `CircuitCard` and `CircuitDivider`. An overload of `CircuitCard` takes `onClick` and covers the clickable case. Keeping the old names as deprecated aliases would be the gentler route, but the call sites are simple enough to update directly.

Each call keeps its arguments exactly: `startMargin = 16.dp` on the vehicle list divider, and the `shape`/`containerColor` or `background` parameters on cards. One caveat is that different card call sites pass `containerColor` in one place and `background` in another. I still need to check that `CircuitCard` accepts both, or that the overloads line up. Every importer of the old names must move too, including the search screen singletons and the dialogs. Otherwise compilation fails. Screenshot tests for these screens should show no pixel change.